On the reservation screen, two values go stale. The total price updates when the transport price changes but not when the work price is edited. The time span updates only when the end time is picked, so picking a new start time afterwards leaves the old span on screen. Both should stay current whichever input the user changes last.

In setListeners, an anonymous TextWatcher is attached only to binding.transPrice. Its after-text handler computes a price and writes it into binding.totalPrice. The handler body is not fully visible here, but it probably sums both price fields. The problem is that it only fires on transPrice edits. I'll hoist the watcher into a local val and attach the same instance to workPrice as well. That is simpler than writing a second, duplicate watcher, and it keeps one place for the summing logic. I should check that the handler reads both fields and handles an empty or non-numeric value, because workPrice can now trigger it while transPrice is still blank.

For the times, only the end-time picker callback calls TimeUtils.getFitTimeSpan(end, start, 4) and sets mTvFitTimeSpan. I'll add the same call to the start-time callback, guarded so it runs only when mTvEndTime is non-empty, which avoids computing a span with a missing end. The end-time callback stays unguarded, as it is now. The existing comment that says the span is recomputed only when the end time is picked has to change to say either time. Tests should pin three things. Editing workPrice alone updates totalPrice. Picking start with no end leaves the span unchanged. Picking start after end refreshes the span.